Across the guidance and onboarding activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) and (AutoSizeTextView). Since the generic findViewById infers its return type, those casts are redundant noise and draw lint warnings. They should go everywhere without changing behavior.

In V2GuidanceBaseActivity's setContentView override, contentFrame is assigned with a (FrameLayout) cast and titleView with an (AutoSizeTextView) cast. The sibling activities (A2WGuidBaseActivity, GuidanceBaseActivity, the part-ID select screens, the connection-in-process screens) do the same with many fields and locals. These casts are leftovers from before findViewById became generic. Because each target is a typed field or local, the compiler now infers the type and the cast adds nothing.

I drop only the casts whose target is a declared field or local. The (ViewGroup) cast on the result of LayoutInflater.inflate stays, because inflate is not generic. Casts used as call receivers also stay, since no assignment target drives inference there. Runtime behavior is unchanged: the implicit cast still throws ClassCastException on a mismatched layout, just as the explicit one does. A successful build plus opening each affected screen is enough to check this.